The binding classes expose their root ConstraintLayout under the name mboundView0. The name says nothing about what the view is, which makes call sites that reach for it hard to read. The root view should be public under a descriptive name, rootLayout, consistently across all these bindings.

In SelectedStatusBinding the constructor takes bindings[0], casts it to a ConstraintLayout, stores it in the public final field mboundView0, and clears its tag before registering the binding on root. The index-based name comes from the slot position, not from the view's role. Siblings such as iconFirst, textTitle and textSubtitle already carry meaningful names, so the root stands out. RenameDialogBinding, ApkItemBinding and WifiItemBinding follow the same pattern, and I am renaming their roots the same way so that all four stay consistent.

This is a pure rename. The cast, the setTag(null) call and the order of initialisation stay as they are. Because the field is public, anything that reads mboundView0 from outside these classes will stop compiling. I still need to search the project for such callers and update them. A test only needs to confirm that rootLayout refers to the same view as bindings[0], the root passed in, and that it compiles and inflates as before.